The voucher gift view model refers to its paging and LiveData types through short, unclear names, so nobody can tell what `container` holds or how the voucher list is paged. The view model should use the standard AndroidX paging and lifecycle types under their real names. Voucher loading and dialog messages must behave exactly as they do now, and the code should be readable and consistent with the rest of the project.

Right now the constructor builds a paging config through an unclear builder type. It sets `d` to false, calls `b(10)`, and passes the result to another unclear builder along with `VoucherSourceFactory`. It then stores what `a()` returns in `container`, whose declared type says nothing about its contents. `displayVoucherGiftDialog` passes the message to `_dialogMessage` through an opaque `i` call. What I need is readability, not new behaviour. So I declare `container` as `LiveData`, use `PagedList.Config.Builder` and `LivePagedListBuilder`, and call `postValue` on `_dialogMessage`. I keep the builder's field and method calls (`d`, `b`, `a`) as they are, because changing those as well would widen the risk.

`LoyaltyViewModel` and the data source factories need the same renaming so they match. `VoucherSourceFactory` probably has to extend `DataSource.Factory`, or the builder call won't type-check. `container` must still be assigned before the coroutine starts. A test should check that `container` is non-null right after construction, that the page size stays 10, and that a message passed to `displayVoucherGiftDialog` arrives in `_dialogMessage`.